The search test only checks that searching "红队" returns one result. It never checks what happens when that result is tapped. Tapping a matching team should open its detail screen for the right team, and a test should guard that behaviour.

Right now searchListsTheMatchingNames waits until the search_list adapter reports a nonzero item count, then asserts that there is exactly one item. An adapter count says nothing about whether rows are actually laid out. I want to click a row, so the wait condition should instead be that the RecyclerView has at least one child view. After that, getChildAt(0) is a real item view. The count assertion on the adapter can stay as it is. I keep a reference to the SearchActivity returned by search("红队"), because Robolectric's shadowOf on it is needed to read the next started activity.

Within the row, I click the search_item_layout view, since that is probably where the item's click listener is attached. Then I check that the started intent carries idKey equal to 301, which is presumably the id the test server returns for this team. I read it with getIntExtra and a default of 0. If no id is passed, the test fails on a wrong value rather than quietly passing. If nothing is started at all, getNextStartedActivity likely returns null and the test fails there. Asserting the id, not just that some activity started, is what shows the tap opens the correct team's detail.